The five-column emoji panel no longer fits with the rest of the list code. It imports the shared list adapter from a package that is being retired and calls RecyclerView and GridLayoutManager through short, unclear method names instead of their usual API names. It also declares the emoji contract's secondary view interface rather than the main one. The panel should build against the consolidated list adapter package and the standard RecyclerView API, and implement the emoji contract's main view interface. Spacing, long-press preview and drag behaviour must stay exactly as they are.

The panel is an EasyRecyclerAndHolderView with a five-column grid. It registers an EmojiSpaceDecoration through getRecyclerView().n(...). During a long press it asks the GridLayoutManager for the first and last visible positions through g() and o(), then walks child index i from 0 to lastItem - firstItem, assuming child i holds adapter position firstItem + i. The decoration calls parent.o0(view) and uses that value modulo 5 to pick insets: 5/1, 4/2, 3/3, 2/4 and 1/5 dp on the left and right, plus 5dp below every item. What these single-letter names are is unclear from the code. From how they are used, they are probably addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAdapterPosition. The room message presenter is moving to the same named calls, so I will use the standard names directly rather than wrap the odd ones behind helpers.

The adapter import moves from adapter.BaseRecyclerAdapter to recycler.BaseRecyclerAdapter, the new home of the view holders, factories and adapter behind EasyRecyclerAndHolderView. The panel also switches from EmojiContract.View2 to EmojiContract.View. I still need to check that EmojiPresenter's constructor takes the main View interface, since it receives `this`. I also need to confirm that every method the panel overrides is declared on View, so that nothing stops being an override without the compiler noticing.

On edge cases: findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when nothing is visible. The loop bound lastItem - firstItem then comes to 0, and the body runs once for i = 0, so it is worth checking how that body handles a missing child. The child-index assumption holds only while visible children are ordered by position, as the existing comment says. Renaming the calls changes none of this. In the decoration, getChildAdapterPosition can return -1 for a view that is being removed. In Java, -1 % 5 is -1, so none of the five branches match and that view gets no insets. Behaviour in this case stays as it is today.

Other callers of the old adapter package also need updating, as do the dialogs that are moving to RxJava's Consumer. A test should pin the decoration insets for positions 0 through 4 and for position 5, which should repeat position 0. It should also check that a long press over a given cell previews that cell's emoji, and that dragging to another cell swaps the preview.